Code that remembers values during composition checks for an empty slot by comparing against `androidx.compose.runtime.m.a`, a field whose name says nothing. Readers cannot tell what it means. These checks should compare against Compose's named empty-slot marker, so the remember-or-rebuild logic reads clearly across the codebase.

In `CreditCardInsuranceDisableContent`, the perform callback is rebuilt only when `changed` is true or the remembered value equals `m.a`. The only reason `androidx.compose.runtime.m` is imported is to reach that field. Its meaning, "this slot holds nothing remembered yet", shows up only in comments near some uses. Many other composables copy the same `m.a` into locals named `empty`, `emptyMarker` or `sentinel`, or compare against it inline. `Composer.Companion.getEmpty()` names the same idea, and `Composer` is already imported here, so I switch to it and drop the `m` import. I keep the condition shape and everything it guards as they are, and I leave the local variable types (`g1_2`) in the other files alone.

The risk is identity. These checks use `==` against a single sentinel, so `getEmpty()` must return exactly the object that `m.a` holds. That still needs confirming. If it holds, behaviour does not change. Every site can switch on its own, and that includes files I haven't touched yet. A test should pin down that a first composition builds the callback, and that recomposing with an unchanged view model returns the same instance.